The profile main view model no longer builds against the reworked account and result APIs. The installation model now lives in the account package, successful installation results wrap their payload in a data object, the user role sits directly on the installation, and result handling has become an extension on the result. The profile screen and its Java-side callers also need to read view state fields directly, forward view actions into the view model, and hand back the new profile name after a rename. Behaviour for pausing, invoices, translations and role tracking must stay the same.

Right now ProfileMainViewModel imports Installation2 from app.operators. On InstallationSuccess it reads it.installation, and the role reducer reaches into installation.details.userRole. Pause, unpause and the invoice fetch all call a free handleResult(result = ..., onSuccess, onFailure). The shared layer has changed under it. Installation2 now comes from app.account, the success result carries a data object that holds the installation, the role is exposed as installation.userRole, and handleResult is an extension on the result. The sibling view models move the same way: ScheduleDetailsViewModel switches to api.result.handleResult and reads it.data, and CalneTraViewModel reads result.data.installation.userRole. So this file has to follow the same shape or it will not compile.

The API fixes are mostly mechanical. I change the import, read it.data.installation when building ReceivedCurrentInstallation, and take userRole straight off the installation in the reducer. The three handleResult calls become result.handleResult(onSuccess = ..., onFailure = ...). For pause and unpause I keep the existing handler objects: ProfileLoadedHandler with ProfileEventHandler, and ProfileChangedHandler with ProfileActionHandler. The callbacks and their pairing stay the same, so the user sees no change.

The invoice branch needs more thought. It used a TranslationsCoroutine object for both outcomes, because either way the next step is loading translations for the profile. I could keep that class and adapt it to the new signature. It is simpler to pass two lambdas that each launch getTranslations(nextActionToReduce.profile) in viewModelScope, which keeps "translations load whether or not the invoice succeeds" written right where it happens. Launching a fresh coroutine inside the callback matters, because I don't want to assume the extension's callbacks are suspend-capable. I still need to confirm that getTranslations is reachable here with that argument, and whether TranslationsCoroutine has other users before anything else happens to it.

The other callers need some visibility changes. invoiceGateway and uiTranslations become internal, as uiTranslations does in ScheduleDetailsViewModel and profileRepository does in SelectProfileDevicesViewModel. That is probably so that handler classes or helpers outside the class body can use them. Java code reading ViewState needs plain fields, so I put @JvmField on isLoading, profilePolicy, profile, isProfilePaused, translations, userCurrentRole and chartTranslations. I leave the consumable one-shot values (goBack, goToRenameProfile, goToSelectDevices, showError) as properties, since they are read through their consume logic.

The screen also needs a public way to push actions. onReduceAction stays private, and I expose two thin public entry points that forward to it, one named dispatch and one named send. ScheduleDetailsViewModel offers similar paired aliases, sendEvent and onEvent. Routing through the same reducer keeps the snapshot rule in its comment intact: results from launched work still come back through the reducer. A mutable pendingResult string, also marked @JvmField, holds the new name the create-profile screen returns after a rename. Nothing in this class consumes it yet, so whoever reads it owns clearing it.

There are edge cases to keep. Non-success installation results must still be ignored so the last known role survives. On invoice failure, translations must still load. Tests should check that an InstallationSuccess sets userCurrentRole from data.installation.userRole and that any other result leaves it alone. They should also check that invoice success and invoice failure both end with translations set, that pause and unpause still send success and failure to the same handlers as before, and that dispatch and send both produce the same state change as the reducer directly.